Unmapped enum constants in mappers such as the hex-pixellate one currently fail by throwing an unclear exception type, `w_2`, built from a null `CommonUtils`. We want these exhaustive-switch failures to raise the standard Kotlin exception for an unmatched `when`, so crashes are recognizable and consistent across mappers.

The default branch of the `HexPixellateFilterType` switch constructs `w_2` with a `(CommonUtils) null` argument and throws it. `w_2` is imported from `androidx.fragment.app`, which is an odd home for a "no case matched" error. Its name is unclear, so a stack trace tells nobody that an enum constant simply lacked a case. The comment above the default branch also names `w_2`, so it needs updating. The same pattern appears in many mappers, including the blur, audio, fit/rotate/blend, key-type and vignette ones, plus `PlayerViewModel` and `ExportDestinationsView`. I'm replacing it everywhere rather than only here, so the behaviour stays uniform.

I throw `kotlin.NoWhenBranchMatchedException` with no arguments. It is the standard type for exactly this situation, and the null-argument constructor call goes away. The explicit cases like `HexPix3` and `HexPix2` keep their mappings. The `CommonUtils` import may become unused here and probably still needs a check. A test should pass an unmapped constant and assert that a `NoWhenBranchMatchedException` is raised.